Several test helpers each launch the node stub backend on port 8089 their own way, with separate log files, port checks and wait loops that disagree on stale servers and startup failures. All tests should start and stop the stub one consistent way, and the paging test should stop printing debug output.

Today each helper runs its own ProcessBuilder for "node stubs/server/server.js 8089". Backend refuses to start if the port already answers. Stub waits for its own "stub backend listening" line, so a server left over from another run cannot answer in its place. Tabs and Member poll the socket, and Member also waits for the port to be freed. HomePagingTest keeps a raw Process. Tabs' and Member's comments already point to StubServer as the reference way of starting the stub, so I route every caller through that one class rather than choosing one helper's copy and duplicating it. Only StubServer should know about ports and logs. Stub still needs the server's log, so StubServer has to expose a log().

In HomePagingTest the static field becomes a StubServer. Its start and stop code probably goes through Tabs.startStub and stopStub, whose types change to match. I also drop the "PAGING" println, because the assertions on 26 unique names ending in "Lukas" already pin down the paging. The existing suites should still pass. I still need to check that StubServer's stop waits until the port is free, because each class starts a fresh seeded stub.